When the sales message request fails in transport, the presenter does nothing, so the screen is never told. On the inside message list, load-more then hangs in its loading state and the failed page is skipped. A failed request should reach the view so the list can recover and try that page again.

Right now `onFailure(String msg)` in `SalesMessagePresenter` has an empty body. `onSuccess` only calls `mView.model(model)` when `model.status` equals "0". Any other outcome leaves the view untouched, including a failed call. The `EntityView` already has an `Error(String)` callback that `InsideMessageFragment` implements, but nothing ever calls it. The simplest fix is to forward `msg` to `mView.Error` in `onFailure`, and to update the comment above the status check to match. I am leaving the non-"0" status path alone for now, because whether it should count as an error is a separate question.

The fragment's `Error` also has to do something. It should step `page` back when it is above 1, so the next load-more requests the same page again. Then it should call `recyclerView.loadMoreFinish(false, true)` so the loader stops spinning. A test should check three things. A failure on page 3 retries page 3. A failure on page 1 leaves `page` at 1. The loader is released after the error.